OutputFragment carries leftover clutter. It casts the inflated view to LinearLayout for no reason and keeps a private string field that both addInput and addOutput write but nothing ever reads. This makes the fragment harder to follow. Tidy it up without changing behavior.

Right now onCreateView inflates activity_answer_log, casts the result to LinearLayout, stores it in a local and returns it. The method only needs to return a View, so the cast does nothing useful. It ties the code to the layout's root type, and it will throw if that root ever changes. Separately, addInput and addOutput each assign their argument to this.string before posting a runnable. Each runnable captures the final parameter, and nothing in the fragment reads the field, so it is dead state. It also has the same name as the parameters, which is confusing.

I'll return the inflated view directly, drop the LinearLayout import, and delete the field and both assignments. The runnables already take the parameter, so ordering and the drop-when-detached behavior stay the same. I'm doing similar cleanup in InputFragment and DialogHandler. No test should change: output items still appear in order.